The department evaluation submit callback still publishes its refresh events through the cryptic `EventBus.a().c(...)` calls. The rest of the app is moving to the readable `EventBus.getDefault().post(...)` form. This callback should use the same form so event publishing reads consistently and is easy to follow.

After a successful department evaluation submit, `DepartmentEvaluationSubmitCallback` does two things. If `DepartmentIntroduceView` is missing from the navigator history, it pushes the view onto history, caches it, and fires `EmptyTypeSeven`. It then sets the view's extras and always fires `EmptyTypeSix`. Both events go out through `EventBus.a().c(...)`. That name is unclear and does not match the `getDefault().post` form being adopted in the doctor evaluation callback, `GetCashCallback` and `DepartmentSortCallback`.

I'll switch both calls to `EventBus.getDefault().post(...)` and keep the event types, their order and the history condition exactly as they are. Only the calling form changes. I still need to check that the `EventBus` import in this file resolves to a class that exposes `getDefault()` and `post`. Other callbacks still using `a()`/`c()` need the same treatment. A test should confirm that subscribers get `EmptyTypeSeven` only when the view was absent from history, and always get `EmptyTypeSix`.